On first launch the notification settings screen shows the lock-screen notification list and music control switches as off, yet the lock screen treats those unset settings as on. The switches should match what the lock screen actually does, so the first tap behaves as expected.

Right now the screen restores sb_unlock_notification and sb_music_control with a default of false, and only sb_hide_content with true. The lock screen reads all three unset keys as on. A fresh install therefore shows two switches as off while the feature is running, and the user's first tap "turns on" something already on. The fix is to use the lock screen's default of true for those two reads. I prefer this to writing explicit values at first launch. The listeners are attached only after the stored states are applied, so changing the restore default causes no writes, service calls or access dialog.

Anywhere else in this screen that reads these keys, such as the toggle handler, probably needs the same default. That still needs a look, since AppearanceActivity's handler had to change for sb_time_24h. Tests should pin down several things. Both switches start checked when unset. Tapping music control without listener access stores nothing and raises the dialog. With access, the first tap on the list stores false and the second stores true and starts NotificationLisenerIOSService.